Fragments like HomeRecordAndStatsFragment each call NavHostFragment.findNavController with a qualified reference to themselves just to navigate, such as opening the invoicing screen from the "draw bill" action. This is repeated and noisy. Fragments should get their navigation controller in one shared, short way, with the same navigation behaviour as today.

Right now drawBill, inside a nested class in HomeRecordAndStatsFragment, navigates to R.id.action_global_InvoicingFragment through NavHostFragment.findNavController(this@HomeRecordAndStatsFragment). It needs that qualified this because it sits in a nested class, and every fragment that navigates probably repeats the same lookup. I want one accessor on BaseFragment, nav(), that returns the NavController for the fragment. Then call sites just write nav().navigate(...), and the NavHostFragment import can go from this file. Because the nested class already reaches the outer fragment through this@HomeRecordAndStatsFragment, it is an inner class, so a bare nav() call resolves to the outer fragment's member without qualification.

The helper should keep the existing lookup (NavHostFragment.findNavController(this)) so behaviour stays the same. I also need to check the other fragments that use the same pattern and switch them over together. A test should confirm that triggering drawBill still lands on the invoicing destination.